In the snapshot click handler, the bitmap that gets scaled and saved as a PNG is held in a variable called `astral`. The name is unclear and says nothing about what the value holds, which makes the code harder to follow. It should be renamed to describe the captured snapshot, with behaviour unchanged.

Today `onClick` takes the texture view's bitmap and passes it to `activity.scaleBitmap` with `viewWidth` and `viewHeight`. The result goes into a local named `astral`. The handler returns early if that value is null and otherwise compresses it to PNG at quality 100 into a byte stream. The name `astral` is unclear, so a reader has to trace it back to see that it is just the scaled frame about to be saved. I am renaming it to `snapshot`, which matches the listener's purpose and the surrounding comments. I prefer that over something like `scaled`, because what matters downstream is that this is the picture being saved.

This is a pure rename of one local variable. The null check, the compress call and the directory lookup keep the same logic. I need to update every use in the method, including the null guard and the `compress` call. Uses further down the method, past the lines I'm changing, probably reference it too and need a look. Since behaviour does not change, no new test is needed. An existing test that the saved file is a PNG of the cropped view size would still apply.